The data-binding implementations for hotel headers, recommendation cards, search suggestions and selection rows read fields directly off their state and item objects. Those models now expose their data only through getter methods, so direct field access no longer fits them. The bindings need to read through those getters so they match the models and keep building and binding correctly.

In the rating header binding, when state is non-null the code pulls ratingCount, starRating, tripAdvisorRating, onClick, name and image straight off the state object as public fields. The other binding classes do the same with their own items. The state and item types probably became classes whose properties are exposed only through accessors, likely Kotlin properties with getters. Direct field reads then stop compiling or skip any getter logic. I'll switch each read to the matching getter, such as getRatingCount() and getImage(), and leave the null checks, the tripAdvisorRating null test and the null-rating-to-zero handling as they are. Boolean fields like selected map to getSelected(), not an is-prefixed form.

The same rewrite has to go into every binding that reads these models, including the address header, recommended hotel card, search suggestion, nearby destination, radio and selections rows and the team-buy header. Any other binding not yet updated still needs checking. A test should bind a populated state and a null state. The populated one should show the values on the views and the null one should leave them empty.